The date header composable uses opaque names such as `i`, `obj`, `obj2`, `value`, `str` and `str2` for its constructor parameters, its `invoke` arguments and the month/year subtitle it builds. That makes the code hard to read and review, especially where the month index and the ISO week number meet. I want the header to use descriptive names, in the same way the neighbouring list and calendar composables are being cleaned up. Behaviour must not change: the snackbar branch and the header text, including the "month year · week" subtitle, must render exactly as they do now.

The class has two behaviours, chosen by `kind`. Case 0 casts the first `invoke` argument to a `Composer` and either skips the group or renders a `SnackbarHost` for the `SnackbarHostState` held in `value`. The default case lays out a column. It shows a bold title from a string resource, then builds a subtitle from the `LocalDate` in `value`. That subtitle is the month name from `DateFormats.monthNames` at index `getMonthValue() - 1`, then a space and the year, then " · " and a resource string formatted with the ISO week-of-week-based-year.

Nothing here is broken. The need is readability. The `invoke` arguments are called `obj` and `obj2`, the constructor takes `i` and `obj`, and inside the default branch a local `int value` shadows the `value` field. That shadowing is the worst part: someone reading `value - 1` can easily think it refers to the stored object rather than the month number. The strings `str` and `str2` say nothing about what they hold.

I will rename the constructor parameters to match the fields, `kind` and `value`, and assign them with `this.` so the fields are unambiguous. The `invoke` arguments become `first` and `second`, the same names the sibling classes use. A more specific name like `composer` would clash with the local cast variable, and the second argument is only a changed-flags integer. Inside the header branch, `month`, `monthYear` and `subtitle` describe what each value is.

I considered going further, for example splitting the two kinds into separate classes or pulling the subtitle into a helper. I won't do that here. The sibling classes are getting name-only cleanup, and changing structure would widen the review and risk changing composition behaviour. The existing comments about the 1–12 month range and the ISO week belonging to a neighbouring year stay. They still apply and now read more naturally against `month`.

The renames must not change any expressions. The bitmask check `& 3 == 2` with `getSkipping()`, the resource IDs, the argument counts passed to `compose.Material3.text`, and the `- 1` month offset all stay exactly the same. A test for this component should pin the subtitle for a late-December date whose ISO week is 1: it should show December, the calendar year, and week 1. A second case should check that March maps to `monthNames[2]`. Both results should be identical before and after the rename.